On the e-book detail page, the first tap on 试读 does not always download the book. This happens when the user has already downloaded another book and left without reading it. The page then treats the new book as ready and tries to open it instead of downloading it. Each book's page should download its own book on the first tap and open it on the next tap, whatever happened on other book pages.

In EBookActivity, isReader and isFinishDownload are static fields. isReader's comment even says it carries over when the screen is reopened. complete() and MakeSureIsDown() set both flags, and onReader() clears isReader. If the user downloads book 2002 and closes its page without reading, the flags stay set. The next EBookActivity, for 2001, then sees them on its first read() and goes straight to opening a book that was never downloaded. The other static page counters, COUNT in YydSearchActivity, BorrowedFragment and RecommendFragment, leak state across instances in the same way.

I considered resetting the static flags in onCreate. That would work, but it keeps the sharing that causes the bug and relies on every entry path doing the reset. Making the fields instance fields ties them to the screen's own book, which is what their meaning requires. I also need to reword the comments that describe them as static and shared. The same reasoning applies to the page counters: each list should page from its own start.

For the test, I will split the existing readBook helper. A download step taps readBtn, confirms on a mobile network if asked, and waits for the "图书下载成功!" toast. readBook then calls it and taps again to open the reader. The new test downloads 2002, finishes that page, and opens 2001. It checks that the button says 试读 and that the full download-then-open sequence reaches a reader titled 平凡的世界. If the flag still leaked, the first tap would skip the download and the toast wait would fail.